The ad-gated click handlers look up the interstitial advertiser a second time right after checking that an ad is ready. They also copy fields into throwaway locals before passing them on. This makes the code noisy and harder to follow. I want these handlers tidied so each lookup happens once, with no change in behaviour.

In AppClickListener.onClick I fetch an InterstitialAdvertiser from AdManager.getInstance(false) and check isAdReady. Then I call getInstance(false) again into instance2 and show the interstitial on that second reference. Two things need checking. If getInstance returns the same object for the same argument, the second call is only noise. If it can return a different object, we show an ad on an instance whose readiness was never checked. Either way, using the checked instance is more correct. The fallback branch also copies holder and response into locals just to pass them to AppViewHolder3.openResponse, and I can pass the fields directly.

The same duplicate lookup appears in AppAdClickListener and in the click listener inside AppViewHolder, so I fix them together. GradientCategoryClickListener re-reads holder.getInterstitial() and null-checks it again after already checking it. Since both the null check and isAdReady were done on the first reference, I can drop the re-read. A test should confirm three things: showInterstitial goes to the same instance that reported ready, the holder-present and holder-absent paths still pick their callbacks, and the not-ready paths still open the response directly.